Many end-to-end test classes each carry their own private copy of the same small helper that writes a UTF-8 text file for seeding app data. The copies are duplicated and have drifted: one of them does not create missing parent directories. All the tests should share one helper so they behave the same and stay easy to maintain.

In TorrentWithoutDebridFromStartTest, a private static write(File, String) creates the parent directories and then writes the text as UTF-8 through Files.write. The same body appears verbatim in DebridFromSettingsTest, BellebexCloudFromStartTest, SubtitlesFromStartTest, PlayerFromStartTest, UpNextFromStartTest and others. AccountLinkTest has a variant that skips mkdirs, so it probably only works because its target directory already exists. Every one of these tests already builds a Launcher, so I'll put a single public static write on Launcher that keeps the mkdirs behaviour and have each test reach it through a static import. That beats a separate utility class, because the tests already depend on Launcher.

Each file drops its private method, and all but DebridFromSettingsTest and BellebexCloudFromStartTest drop their StandardCharsets import. File, IOException and Files stay, since the test bodies probably still use them, but that needs a look file by file to avoid unused or missing imports. AccountLinkTest picks up parent-directory creation, which should be harmless. No new test is needed. The existing suites should pass unchanged, which shows the shared helper writes exactly what the old copies did.